The error-logging calls in GrandConnector build their messages as "track".concat("のデータ送信が失敗しました") or "event".concat(...). That is a roundabout way to write a fixed string. It makes the log text harder to read in the source and harder to grep for, and it does needless work on every failure path. I want each of these log messages written as a single plain literal. The tags and the message text that ends up in the logs must stay exactly the same, so anyone reading or filtering logs sees no difference.

Each background thread in GrandConnector calls a Rest method (track, event, changeCourse, removeCourse, order, and the course path) inside a try block. The catch logs through Logger.error with a tag of Service.name.getText() plus " Track" or " Event", then a message, then the exception. The message is always made by calling concat on a literal prefix with the Japanese suffix. Since both pieces are constants, the result is fixed. Writing it this way only obscures the text, and because it is a method call and not a compile-time constant it runs at runtime each time a failure is logged.

The plain fix is to write the joined literal directly: "trackのデータ送信が失敗しました" in the track handler and "eventのデータ送信が失敗しました" in the rest. I also considered pulling the messages into shared constants, since five handlers repeat the event message. But that adds a new name for a small cleanup, and a plain literal keeps each call site clear on its own, so I'm keeping it minimal. The tags stay as they are. That includes the course handler whose comment says it deliberately reuses the event tag and message, so the comment stays accurate. changeCourse, removeCourse and order also keep logging under the " Event" tag with the event message. That may be worth revisiting, but it is not part of this change.

There are no edge cases in behaviour. The resulting strings are character-for-character identical to what concat produced. If anything pins down logging output, a test would assert that a failing Rest call logs the same tag and the exact message text as before. That probably needs a look to see whether any log-capturing tests exist.